Today the daily quest download runs directly inside the server tick, both for the interval reload and for the daily rollover. A slow or unreachable remote URL freezes the game until the request ends. The fetch should no longer block ticks, with the new daily applied and announced to online players once the download finishes.

At present `onServerTick` calls `reload()` synchronously on the tick thread in two places, the interval reload and the rollover check. Each remembers `currentDailyId` beforehand and calls `questManager.onPlayerJoin` for every online player when the id changed. The network call to `dailyRemoteUrl` therefore stalls the server for however long it takes. I plan to move the fetch onto a `CompletableFuture` running `fetchRemote(cfg)` and keep the payload application and player notification on the tick thread. That way the quest state and the Minecraft player list are only touched from the server thread. Making `reload()` itself asynchronous would leak that threading into its other callers. While a fetch is in flight the tick returns early, so only one fetch runs at a time, and `startFetch` ignores a second request. A failed or exceptional future becomes an empty payload, and the cache fallback probably still needs to be checked in `finishFetch`.

The rollover no longer reschedules the interval deadline. The "before" id is saved when the fetch starts, not when it finishes. The daily test can no longer expect the daily to be applied on the first tick. It has to poll `questify daily status` until `id=2025-10-14,` appears, with a bounded retry, before listing Alice's quests. The test's doc comment needs updating to match.